MainTabsManager can register its notice receiver with LocalBroadcastManager more than once, for example when its setup path runs again. Each broadcast such as CHAT_MESSAGE_RECEIVED or ACTION_REFRESH_APP_HEAVILY can then be handled repeatedly. The receiver should be registered at most once until it is unregistered.

Right now registerReceiver builds an IntentFilter with actions like CHAT_MESSAGE_RECEIVED and ACTION_REFRESH_APP_HEAVILY and hands mNoticeReceiver to LocalBroadcastManager on every call. Nothing records whether that has already happened. MainTabsManager is a singleton object, so repeated initialisation probably reaches this path more than once. LocalBroadcastManager keeps a separate entry per registration, so duplicate registrations would mean duplicate handling. The calling code still needs a look to see exactly when that happens.

I'll add a boolean receiverRegistered to the object. registerReceiver returns early when it is set and sets it otherwise, and unRegisterReceiver clears it. I'm making both methods @Synchronized so a check-then-set from two threads can't race. Guarding every call site instead would be fragile. Unregistering when nothing is registered stays as it is now. A test should call registerReceiver twice, send one broadcast and check that it is handled once. It should also check that register, unregister, register works again.